Pages on the app's own site, such as the privacy policy opened from settings, load without the signed-in user's session. The link check only recognises other hosts. Our production and test site pages should open as the logged-in user, like other in-app pages.

Right now toAuthUrl marks a URL as one of ours only if it meets one of three conditions. The first is that it starts with the http or https form of one main host and passes hasHost for that host. The second is the same test against an experts host. The third is that it starts with a single staging prefix. Only URLs that pass get appendLoginParams. Our real production hosts and their test-environment hosts match none of these, so their pages go out without login parameters. The browser then shows them as a guest.

I'm keeping the existing structure and only changing what it matches. Each production host still gets both scheme variants plus the hasHost guard, so a longer lookalike host that merely shares the prefix is not treated as ours. The two test hosts are matched by prefix with a trailing slash, as the staging entry was. Other places that hard-code the old hosts probably need a look too. The test should open the privacy entry from settings after logging in, fetch the URL the WebView loaded, and check that the page is served as the current user.